Two things in the helpers need fixing, and the tests should pin both down. First, the traffic feed and route feed requests still go to plain http URLs, and they should use https. Second, TagFormat mangles or fails on values that contain "$" or "\", so "Fare {price}" with "$5" does not come out literally. Tag values have to be inserted exactly as given, because fares and paths use these characters.

TagFormat.format() loops over mTags and calls String.replaceAll(tag.getKey(), value). replaceAll treats the replacement as a regex replacement string, so "$5" is read as a group reference and most likely throws. "C:\M6" also loses its backslash, because a backslash escapes the next character. The key is a regex too, but the existing tags are plain braces plus a word, so I only need to fix the replacement side. Wrapping the value in Matcher.quoteReplacement is the smallest change. I could switch to String.replace, which is literal, but that would also change how the key is matched, and the key is probably built as a pattern elsewhere in the class. So I keep the same structure and quote only the value. Repeated tags and unknown tags like {none} must keep behaving as before.

For the feeds, UrlHelper's getTrafficFeedHTTPGet and getTrafficAndRouteFeed need to build URIs with the https scheme. Where the base URL comes from still needs a look; it may be a resource or constant. The tests should match "https://" with the cacheBuster query for both feeds, and check that the headers are unchanged. For TagFormat, one test case with both "$5" and "C:\M6" should come out verbatim, next to the existing case that fills every tag.